The master token request never tells the server which client app it is for. It goes out without that app's client id and secret, so picking another site in the app, or starting up with a stored one, still fetches the token for the build's own site. The request should carry the chosen app's credentials. A wrong secret should be refused.

Today ConsentViewModel.getToken sends only the common headers, such as the device type. The client id and secret that SplashFragment reads from shared preferences, and that MultiSiteFragment holds on the chosen item, are never passed on. So the server cannot tell which app's master token is wanted. I'll keep the current pair in one place that the token call reads and sends as X-Client-Id and X-Client-Secret. Both fragments set it, and it defaults to "0" for the build's own app. Threading the values through every getToken caller would touch more signatures for little gain. Because the holder is global, TestServer.start has to reset it to "0", or one test would leak credentials into the next.

In this test file I'm adding a case. It sets client id "302" with a wrong secret, calls fetchMasterToken, and expects vm.token to fail with 419, the same code the invalid-token case already uses. The accounts test should then confirm that restarting after choosing the cafe app loads that app's settings.